The binding classes such as NewTariffBinding import ViewBinding and ViewBindings from the project's own `viewbinding` and `compat` packages. New binding classes use the standard AndroidX ones. All bindings should implement the same AndroidX interface so code that expects a ViewBinding accepts any of them.

NewTariffBinding implements an interface imported from `viewbinding.ViewBinding` and looks up children through a helper from `compat.ViewBindings`. Its getRoot override carries a trailing comment that names that local interface. The new main-screen bindings, ItemMainMnpBinding and ItemMainRateAppBinding, already use `androidx.viewbinding`. That leaves two parallel ViewBinding types, and a class built on one cannot be passed where the other is expected. I switch both imports to the AndroidX packages and drop the stale comment on the override. I do this instead of pointing the new bindings at the local copies, because the library type is what AndroidX and other code expect.

The same swap applies to OperationItemBinding, ItemGroupBinding, UnlimProductItemBinding, BottomProgressBinding and AddFundsSuccessPopupBinding. Once nothing references the local `viewbinding` and `compat` classes, they can probably go, but that needs a check across the project first. The variant switch in getRoot does not change. I still need to confirm that the AndroidX findChildViewById returns the same types the callers assign to and needs no casts. A compile check plus a test that bind succeeds on a valid inflated layout would pin this down. The test should also cover the "Missing required view" message when a view is absent.